The SmasherActivity tests only check data and labels, not what is actually shown. The level grid test confirms the adapter holds A through E in order, but not that the first visible cell reads "A". The city picker test checks the label text but not the spinner's own selected view. Both tests should also check what the user sees, so display regressions get caught.

Right now gridShowsLevelsOneToFiveInOrderOnce gathers the names and asserts the list equals A, B, C, D, E. It also asserts the smasherList adapter reports five items. None of that shows the RecyclerView laid out a child with the right text. I want to read the first child of smasherList as a TextView and assert it says "A". Under Robolectric, layout probably only happens once the main looper runs, so I idle it for a short 100 ms first. The default Robolectric screen might also be too short to lay out rows in a predictable way. To keep the child count and positions stable I pin the height with a Config qualifier of h640dp, which needs the annotation import. Casting the child straight to TextView assumes the item view is a bare TextView; that still needs a look against the item layout.

For the city test, the tvSpinnerCity label already says "Mumbai" after pick. I also assert that the Spinner's getSelectedView text is "Mumbai". That pins the spinner's own selection, not just the label next to it. The rest of that test, including the college adapter count and the IIT Bombay pick, stays unchanged.